Lint and the IDE flag redundant casts on the results of findViewById throughout the app (MainActivity, the fragments, the history adapter). Since the SDK now types that call generically, the casts are pure noise. Clean them up so the code compiles without these warnings and reads more simply.

Right now MainActivity casts findViewById(R.id.adView) to AdView before handing it to AdManager.loadBanner, and casts the pager lookup to ViewPager. Both casts exist only because findViewById used to return View. With the generic signature, the return type is inferred from the assignment target or the parameter type. So I can drop the casts, and the AdView import becomes unused and can go. The catch is the loadBanner call: inference works there if loadBanner has a single overload taking an AdView. I should confirm that in AdManager before relying on it. The same pattern runs through the fragments' bindViews methods and the HistoryAdapter ViewHolder, so I'll clean those at the same time.

Behaviour should not change, since the runtime types are identical. An existing Robolectric run of MainActivity start-up is probably enough to check that the views still bind. While in AppTestSupport, I'll replace the magic 0 for GenerateFragment's mode with BarcodeBitmapTask.MODE_QR so the test setup states its intent.